The job procedures call the shared context, metadata and JSON helpers under names that disagree with one another and with the shared API. One overloaded job-helper name does unrelated things in different procedures. The cancel-jobs procedure should use the same names as its sibling procedures for reading the base URL, choosing the batch size, reading required job ids, emitting output rows and building the request body. The aim is that the job procedures build and behave consistently.

Today the cancel procedure reads the base URL with context.getParameter. It picks a batch size of 2 or 500 from MetadataProvider.usesJavaSdk. It reads each JobId through JobHelper.getIdentifier and ends each output row with context.commitRow. Sibling procedures use other names for the same steps, such as getInput, flushRow and useSmallBatches, and getIdentifier is overloaded to mean both "read a value from a row" and "fetch the rows of a temp table". I want one vocabulary. That means getString for context values, addRow for emitting a row and usesSmallBatches for the batch decision, keeping the 2/500 split. It also means splitting getIdentifier by purpose in JobHelper: getRequiredValue for a column every list row must have, getStringOrNull for optional values, and getTempTableRows for reading a #temp input. For the cancel loop getRequiredValue fits, because a JobList row with no JobId should fail. It raises "Each row of {0} must have a value for {1}." rather than passing a null id into the request.

The JSON body setting changes from setIncludeDeclaration(false) to setIndented(false). I need to confirm what JsonBuilder does now, so the posted body keeps the shape the cancel endpoint expects. The per-batch /json[i] indexing stays as it is. The other procedures (the file staging updater, the attachment exporter) need the same renames, and any remaining callers of the old names still need a look. A test should check that a JobList row with an empty JobId is rejected, that batching gives 500, 500, 1 for 1001 ids without small batches, and that each result produces one output row.